The preferences class imports Kotlin's string `split` under the alias `splitByStrings` and calls it by that name in the `readNoticeIds` and `recentlyUsedTags` getters. The alias is unclear and makes readers wonder whether a custom helper is involved. These calls should use the standard `split` name, with unchanged behaviour, so the parsing code reads like ordinary Kotlin.

Right now the file imports `kotlin.text.split` aliased as `splitByStrings`. It is used in exactly two places: the `readNoticeIds` getter and the `recentlyUsedTags` getter. Each reads a stored string with `readStringOrNull` and splits it on ",". `readNoticeIds` then keeps the pieces that `toIntOrNull` accepts via `mapNotNull`. `recentlyUsedTags` filters out empty pieces, which covers the trailing comma the setter writes. The alias adds nothing. It only suggests a special variant where there is none. I'll import `kotlin.text.split` under its own name and call `split(",")` in both getters.

Since `split` with a String delimiter resolves to the same function, parsing of "1,2,3," and of an empty string stays exactly as it is. The same goes for the null-propagation through `?.`. I should probably check that nothing else in the file depends on the alias name. A quick round-trip test of both properties would pin this down. It should confirm that trailing commas and non-numeric pieces are dropped, that an empty stored string gives an empty list, and that a missing value gives null.